Opening a received vCard that has no structured name, or whose birthday has no year (such as "--0415"), probably fails today, and the card's other fields, like its mobile phone, are lost. The rest of such a card should still be read and offered.

VCardParser.parseVCardFromFile reads a vcf file and fills a list of ParcelablePair entries keyed like "vc_06_mobile_phone". A card with only an FN line and no N line, or with a BDAY that carries only month and day, is valid vCard 4.0. My guess is that the parser assumes a structured name object and a full date, then throws on the null name or the partial date and abandons the whole card. I still need to check which of the two breaks. The fix belongs in the parser: guard each property on its own, so a missing or partial value is skipped instead of stopping the other fields. Rejecting such cards up front would not work, because both forms are common.

The test writes a 4.0 card with FN "Jon", a cell TEL "555 9" and BDAY "--0415" into the cache directory, then parses it. It checks that exactly two entries come back and that the second is "vc_06_mobile_phone=555 9". That proves the phone survives next to the odd name and birthday. I also need to confirm what the first entry and the birthday handling should be.